UpdatingDateTextView still extends an in-house base text view and uses an in-house scheduled-refresh type for its formatter's timer. The other text views are moving onto the standard AppCompat text view, and the refresh timer type is being consolidated. The view should sit on the standard AppCompat base and use the formatter's current timer type, so it keeps compiling and behaving consistently with the rest of the views.

Right now UpdatingDateTextView extends DateTextViewBase and types the formatter's refreshTimer as ScheduledRefresh. It does so both in the attach/detach updating toggle and in the setter that cancels the old formatter's timer before swapping formatters. ExpandableTextView and DateView are being moved onto AppCompatTextView, and RelativeDate's refreshTimer is now a RepeatingTimer. That leaves this view out of step with both, and it probably won't compile once the old type is gone. The simplest fix is to extend AppCompatTextView directly. The view only needs TextView behaviour, and UpdateCallback kind 3 just casts its target to TextView and calls setText, so nothing depends on the old base. The local timer variables only need retyping to RepeatingTimer. The logic stays as it is: schedule when attached and no timer exists, and cancel the old timer when the formatter is replaced.

RelativeDate also gains a stop() that cancels and clears refreshTimer. I keep the existing cancel path here rather than rewiring to it, to keep this change narrow. I still need to look at whether the constructors rely on anything DateTextViewBase set up, such as styling. A test should check that attaching schedules exactly one timer, detaching cancels it, and replacing the formatter cancels the previous formatter's timer.